Several composables share restart-scope classes that pick which function to call again from an integer kind. LikeAddedByRow and LikeCountLabel share one class; DragHandle, ReorderHandle and UploadIcon share another; and LikeContentWrapper's restart sits inside the like-label holder object. A wrong kind sends recomposition into the wrong composable without any error, and the call sites are hard to read. Each of LikeCountLabel, LikeContentWrapper and UploadIcon should get its own restart object that calls only its own function. Recomposition behaviour and the arguments passed must not change.

Today LikeLabelParts.LikeLabelRestart holds the arguments of two composables and branches on kind. Kind 25 re-invokes LikeLabels.LikeAddedByRow. Any other value re-invokes LikeLabels.LikeCountLabel with the stored modifier and defaults. HandleIconParts.HandleIconRestart works the same way: 13 goes to DragHandle, 19 to ReorderHandle, and everything else falls into UploadIcon. ContentFadeRestart only wraps LikeContentWrapper, but it is nested in LikeLabelParts next to unrelated code. Each call site in LikeLabels and HandleIcons, except LikeContentWrapper's, passes a literal kind to updateScope. LikeCountLabel passes 8 and UploadIcon passes 1.

The problem is that the catch-all branches hide mistakes. If a call site passes the wrong number, the restart runs a different composable with arguments meant for another, and nothing fails. Folding unrelated restarts into one class also forces unused fields: LikeCountLabel's restart carries a null addedBy, and LikeAddedByRow's carries a modifier and defaults it never reads. I could tighten the when branches with explicit cases and a throwing else. That still leaves one class per group with dead fields, and the number still decides the target. A separate top-level class for LikeCountLabel, for LikeContentWrapper and for UploadIcon removes the branch for those callers entirely. LikeLabelRestart then has a single body calling LikeAddedByRow, and HandleIconRestart keeps only the DragHandle/ReorderHandle choice.

One subtlety is that LikeLabelLambda and RestartLambda still take a kind argument and ignore it. I am keeping it so the constructor calls keep their shape and still record the 8 and the 1. It is harmless, but a reader should not assume it does anything. HandleIconRestart's fallback also changes: anything that is not 13 now lands on ReorderHandle, not UploadIcon. So I need to confirm that no remaining caller builds HandleIconRestart with kind 1. Likewise, no caller should still build LikeLabelRestart with kind 8, since it would now run LikeAddedByRow. I am also renaming the UploadIcon boolean from flag to loading, to match the name the caller already uses. Each restart must still pass changed or 1 and forward defaults unchanged.

The callers must change with this. LikeCountLabel and LikeContentWrapper in LikeLabels, and UploadIcon in HandleIcons, switch to the new classes. Other files are reorganising helpers at the same time, for example the plural-string helper moving next to AddedTimeTexts. Those moves need to compile together with this change, so I will build the whole module, not just this file.

A test should force recomposition of each affected composable and check that the restart calls back into that same function. It should cover LikeCountLabel with a non-default modifier, so that defaults and the modifier survive the restart. It should cover UploadIcon with loading both true and false. It should also confirm that DragHandle and ReorderHandle still route correctly through the slimmer HandleIconRestart.